The database helper's query methods have parameter names that contradict what they filter on. getHistory takes a "date" that is matched against the type column, several methods take a "type" that is matched against the date column, and the two week-range methods call their bounds "type" and "date". The javadoc already has to explain which argument is which. Anyone reading or calling these methods can easily pass arguments in the wrong order. Each parameter should be named for the column or bound it actually controls. Query results, argument order and callers must all stay exactly as they are.

Today each reader in DBHelper builds its query with parameter names that do not match their role. getHistory(String date) binds its argument to CN_TYPE. getMealData(Long type) compares CN_DATE to its argument and then calls food.setDate(type). getAnalysis(Long type, String date) and getCheckMealData(Long type, String date) both use the first argument for the date column and the second for the type column. getThisWeakData(Long type, Long date) treats the first argument as the inclusive lower bound and the second as the inclusive upper bound. getLastWeakData(Long type, Long date) does the reverse: first is the upper bound, second the lower. The comments above these methods exist mainly to undo the confusion the names cause.

The cause is plain naming drift. The two words "type" and "date" seem to have been reused as generic slot names for whatever came first and second. Nothing in the SQL is wrong because of it. The problem is purely that a reader cannot trust the signature. I want each name to say what it feeds. getHistory gets type. getMealData gets date. getAnalysis and getCheckMealData get (date, type). getThisWeakData gets (from, to). getLastWeakData gets (latest, earliest), so its reversed order is visible in the signature itself and not only in the javadoc.

The code suggests another option: reorder getLastWeakData's parameters to match getThisWeakData, or unify the two range methods. I am not doing that. Both parameters are Long, so swapping their order would compile silently at every call site, and any missed caller would quietly return an empty list. Renaming keeps positional order untouched, so callers need no edits. Java parameter names are not part of the call contract. I also leave the method names, including the "Weak" spelling, alone, since changing those would ripple into every caller.

Within each method, every use of a renamed parameter has to change together. In getMealData that covers both the concatenated date comparison and setDate. In getAnalysis, the selection-args array must keep String.valueOf of the date first and the type string second, matching the placeholder order. In getLastWeakData, the logged query string and the executed query are built separately, so both must use latest and earliest identically, or the log would stop reflecting what actually runs. The inline comment in getThisWeakData mentions "type <= date", so it should be rewritten in terms of from and to.

I am tidying local names in a few callers in the same pass, such as the Sunday lower bound in ThisWeak that feeds getThisWeakData. That keeps call sites readable next to the new parameter names, but none of it is required for correctness. The edge cases stay as they are. getThisWeakData returns an empty list when from exceeds to. getLastWeakData covers dates 100 to 200 when called as (200, 100), as its javadoc says.

A test should pin down behaviour rather than names. Insert rows with known dates and types, then check the following. getHistory filters by type regardless of date. getMealData returns exact-date matches with the date set on each Food. getAnalysis and getCheckMealData return only rows matching both the given date and the given type. getThisWeakData(100, 200) and getLastWeakData(200, 100) return the same inclusive set. getThisWeakData with reversed bounds returns nothing. These results must be identical before and after the rename.